After a user registers from an entry point other than the account tab, the app does not go on to the profile screen. That only works when the account tab has already been opened. Registration from any entry should lead to the profile screen, so new users can complete their details straight away.

In MainActivity, fragments[3] is created as an AccountNewsFragment and kept in the array, but it is probably only added to the FragmentManager when showTab switches to it. The observer tagged "AccountFragment" inside that fragment, which reacts to a finished registration by opening the profile screen, therefore does not exist until the user visits the account tab. I could move the observer up into the activity or some global place. Instead I will keep it where it is and make sure its host is alive from the start. Right after the fragments array is filled and before showTab(0), I add fragments[3] to R.id.main_content with TAGS[3], hide it, and use commitNow so it is attached synchronously.

The isAdded() guard matters because on recreation the fragment may already be restored under its tag. It also prevents a double add, which would throw. I still need to check that showTab shows an already-added fragment instead of adding it a second time, and that adding the fragment early does not cause visible side effects or network calls. A test should register from a non-account entry on a fresh launch and confirm that the profile screen opens. A second test should rotate or recreate the activity and confirm there is no duplicate-add crash.